The same try/close/catch-IOException/printStackTrace block is copy-pasted into every finally clause that releases a stream, in ParseConsultModel and many other classes. One shared way to close a stream quietly should replace it, so cleanup stays consistent and is written once.

In ParseConsultModel, the finally block that releases the raw resource stream wraps is.close() in its own try and prints the stack trace on IOException. That same pattern appears in God12, Star9, JinFuJing, AgeIllUtils, FaceAge, ChooseCommonDate, BabyGod, Utilities and AcSolveDream. Some copies null-check first and some don't. Translation already has a private closeQuietly helper, which suggests the cleanup I want. Making that helper public in Translation would put stream handling in an unrelated text class, so I'd rather add a general helper in predictor.util that every caller imports.

The helper has to accept any Closeable, because AcSolveDream closes a writer and Utilities closes an output stream. It also has to tolerate null, since BabyGod, Utilities and AcSolveDream can reach their cleanup with nothing opened. It should still print the stack trace so the logging behaviour stays the same.

After the switch, the IOException import becomes unused in this file and in several others, so it goes. Translation's private helper gets deleted.

A test should check three things: passing null does nothing; a close that throws IOException doesn't propagate; and a normal stream is actually closed.